When the server cannot be reached, logging in should fail cleanly. The request should come back with no result and the user should see the usual "incorrect information" error message. It should not break on a missing reply. Every request should also release its connection once it is done.

The request method writes the encoded body through an OutputStreamWriter and flushes it, but never closes it. It then reads the reply into ligneRetour only when avecRetour is set. If anything throws, the catch block prints the stack trace and leaves ligneRetour as it was. The caller then parses whatever value that is, probably null or something that does not fail the way the callers expect, so an unreachable server does not turn into the tidy null result that login relies on. The HttpURLConnection is also never disconnected; only the reader is closed in finally.

In the catch block I set ligneRetour to an empty string. The existing JSON parsing then fails and the request returns null, so callers keep their one failure path and no new one is added. I close the writer once it is flushed, and in finally I disconnect con when it is not null, because the failure can happen before the connection opens. A test should stop the server, expect logIn to return null, and expect the latest toast to show error_info_incorrecte.